The response handler for masterfile results declares local copies of the activity's running count and page size in three result branches but never reads them. The same kind of dead locals appear in several activities. They clutter the code, trigger unused-variable warnings, and suggest pagination logic that does not exist. They should go, with behaviour unchanged.

In three branches of the receiver's result handling, after assigning or adding to activity.totalCount from moreDetails.size(), the code copies activity.totalCount into a local long totalCount and activity.pageSize into a local int pageSize. Nothing after that reads either local. The loop that follows only sets TRPLocationDesc on each detail via v.d. So these locals are leftovers, probably from a paging check that was planned or dropped. Deleting them changes nothing at runtime: the reads are plain field accesses with no side effects, and the field assignments to activity.totalCount stay as they are.

I am not wiring the locals into real pagination logic. That would be new behaviour with no stated need. I sweep similar dead locals at the same time: unused height reads in the history and notification screens, redundant dbHelper shadows in the history screen, an unused token read in the landing screen, and an intermediate string in the news details screen. I should confirm that nothing later in each scope used these names. No new test is needed. The existing flows for first-page and appended results should still fill in location descriptions and counts the same way.